The video catalog's URL filter is meant to request only items whose url begins with http or https, case-insensitively. As written, the anchor does not constrain the whole alternation, so unintended urls can match. Separately, each time the player view resumes, a timer is left running with a lingering thread. The navigate flag is also shared across threads without visibility guarantees. All three should be fixed.

The query built for the catalog uses the regex "(?i)^http|https.*". Alternation binds loosest, so this reads as "^http" or "https.*": the second branch is unanchored and matches any url containing "https" anywhere. Grouping the alternatives, "(?i)^(http|https).*", anchors both at the start, which is what the comment about matching this pattern intends. The comment says loaded items are checked again in filterLoadedItems; whether that check needs a matching fix still needs a look. A test should show a url like "ftp://x/https" being rejected and "HTTPS://..." being accepted.

In the ViewResumeListener, onResume creates a new Timer each time and schedules a task after 300 ms that clears navigateProcess. The task runs only once, but the Timer's thread stays alive, so repeated resumes pile up threads. Cancelling the timer from inside its own task, which means making it final, ends that thread once the flag is cleared. I am not reworking this into a single shared scheduler, to keep the change small. Because navigateProcess is written on the timer thread and read elsewhere, making it volatile makes the write visible to other threads.